The GUI-building code in the Commands class has collected clutter that makes it harder to read. Loops that create buttons copy their loop variable into a second "effectively final" local for no reason. The player-removal and effect-removal handlers cast the clicker to Player just to send a message. One render method stores its result in a temporary before returning it. A stray event.getRawSlot() call throws its result away. I want this cleaned up with no change in behaviour, so the menus are easier to maintain and the IDE warnings go away.

In the tier-selection, effect-management and player-management menus, each loop over tiersSection.getKeys(false), effectsList or playersList makes a Button. It then copies the loop variable into a second local (currentTier from tierName, effect from effectStr, pName from playerName) before using it in the anonymous ButtonHandler. That copy is not needed. An enhanced-for variable is a fresh variable on each pass and is never reassigned, so it is already effectively final and the anonymous class can capture it directly. I'll rename the loop variables to the names the handlers already use (currentTier, effect) so the handler bodies stay as they are. In the player loop I'll replace pName with playerName where it appears. The "Define an effectively final variable" comments go away with the copies.

The two handle methods call ((Player) event.getWhoClicked()).sendMessage(...). getWhoClicked() returns a HumanEntity, and as far as I know sendMessage comes through CommandSender, so the cast adds nothing. The closeInventory() call right after it already runs on the uncast value. Dropping the cast keeps the message the same. In the player head render, the local `item` exists only to be returned, so I'll return the GenerateItem.getPlayerHead result directly. In the potion GUI handler, the bare event.getRawSlot() statement is a getter whose result is ignored. Removing it changes nothing, since the handler goes on to read getCurrentItem().

I'm choosing plain removal over other options. I could have kept the explicitly final copies for readers on older Java. But capturing effectively final locals has been allowed since Java 8. I'll also drop the comment above the GenerateItem.generateItem call in the tier render, since it just restates the code.

Edge cases are few. The effect and player loops remove entries from effectsList and playersList inside click handlers. Those run later, not during iteration, and that timing stays the same. The 36-player break stays where it is. Nothing outside this class should need changes. A test, or a manual check on a server, should confirm three things. Tier buttons still open the right tier. Clicking an effect or player still removes that exact entry from config and sends the effect-removed or player-removed message with the right name. The potion GUI still reads the clicked item's meta as before.